Tapping the "Mine" tab in the home screen's bottom navigation marks that tab as current, but no page appears for it. Users should see their personal center there, as they already see the home, inquiry and cart pages on the other tabs.

HomeActivity builds each tab's fragment in a switch on the HomeBottomNavigationContract tab constants. It returns fragments for the home, inquiry and cart tabs, but TAB_MINE falls through to the default branch, which returns null. The navigation still records TAB_MINE as the current tab, so the selection changes while nothing is shown. The fix is to add a TAB_MINE case that returns a new PersonalCenterV2Fragment, imported from main.personalcenter. Keeping it in the same factory switch fits how the other tabs are built. The default branch should still return null for unknown tabs.

In HomeActivityTest, the tab-switching test already clicks home_nav_tv_mine and checks getCurrentTab. It should also wait until PersonalCenterV2Fragment is visible. That tap comes right after the cart tap. ButterKnife's DebouncingOnClickListener can stay closed after a test ends, because the message that reopens it is dropped with the looper queue. So LocalApp should reset its static enabled field through reflection before each test.